Phone-number cleanup is done by several separate helper objects under different packages. Each screen ends up with its own idea of the number the backend expects. The invite-user flow should format the invited phone the same way the rest of the app now formats outgoing numbers.

The invite click handler in this binding reads tempInvitePhoneText, passes it through ObjectUtils.normalizePhone, and sends the result to the grant-access request together with userId. Other screens are dropping their own PhoneUtils helpers for shared extension functions in ru.renrador.myalarm.utils. The edit-user binding now uses formatToSend before it calls changePeople, and it compares against the owner's phone with formatToSend as well. To be consistent, the invite path should build its outgoing number with that same formatToSend. Keeping the old helper here would leave one more copy of normalization that could drift away from the others.

So I replace the import and the call, and keep the non-null assertions, the callback, and the idling-resource increment as they are. I should check whether formatToSend returns exactly what the old normalizePhone did, including the leading plus and the handling of spaces, brackets and dashes. The backend compares numbers, so a test should pass a formatted input like "+7 (900) 123-45-67" through the invite flow and pin down the string the request receives.